The codebase carries redundant casts and conversions that add noise and draw IDE or lint warnings. One example is the explicit long casts on the animation durations passed for the bottom frames in the main screen. The cleanup should remove this clutter and leave behaviour exactly as it is: the same slide directions and the same 900 and 1000 durations.

In the layout listener, I read the width of `bottom_layout` into `delta`. Then I animate `frame_statistics` and `frame_setting` with `playTranslateRTL`, and `frame_reminder` and `frame_contact` with `playTranslateLTR`. Each call casts its duration literal (900 or 1000) to long. The duration parameter is probably a long, so the int literal widens on its own and the cast does nothing except clutter the line. I drop the cast and keep the literals and the call order as they are. The same kind of cleanup runs through the other classes: redundant float casts, boxing around `parseDouble`, and `valueOf` where a primitive parse is enough.

There is one edge case to check before I remove the casts. If either helper has an overload that takes an int duration, the bare literal would pick that overload and could change the behaviour. I need to confirm that only one signature exists. No new test is needed beyond this. A quick check should confirm that the frames still slide in from the same sides with durations of 900 and 1000.